The ticket check view model no longer lines up with the current use case and result types. Callers can build it directly from outside the module, it passes a nullable protection code that checkJalvedor doesn't accept, and it reads a success field that no longer exists. It should compile against the current APIs and keep ticket verification behaving as before.

Right now verifyTicket passes protectionCode, which is a nullable String, straight into checkJalvedor. It then reads result.value from ApiResult.Success as a BHDetailCheckDto. Both break once the use case expects a non-null code and the success case exposes untyped data rather than value. I'll pass protectionCode.orEmpty(), so a missing code becomes an empty string. I'll take result.data and cast it to BHDetailCheckDto. A generic parameter on the result would avoid the cast, but that belongs to a separate change to ApiResult. The ticket is still built from the requested id plus the token and error code from the response, and loadingState is still set to true at the start.

I'm also making the constructor internal so that only code within the module can build the view model. Anything outside the module that constructs it directly needs a look. Tests should pin down that a null protection code reaches checkJalvedor as an empty string, and that a successful response maps to a BHDetailsCheck carrying the original id. The cast is a risk: if data is ever some other type, it fails at runtime, and a test should cover that as well.